When building the stock-by-group/description/brand report data, a database error during the insert-and-commit step is only printed to stderr, and the caller then reports success even though nothing was saved. The failure should reach the caller so the user is not told the report succeeded.

Right now both methods catch SQLException, print "----" plus the message to System.err, and then fall through to the finally block, which closes the prepared statements. In the insert path this means dbConnection1.commit() is skipped. The method still returns normally, though, so the caller behaves as if the rows were written. The existing comment above the commit even says this: the caller still shows success. The second method, near line 1150, swallows errors in exactly the same way.

I'll keep the stderr print and rethrow e after it in both catch blocks, so the finally cleanup still runs. Rethrowing the original exception is simpler than wrapping it in a new type, and the methods probably already declare SQLException. That needs checking, along with whether every caller handles or propagates the exception and shows an error instead of success. I'll also update the comment. A test should force an SQLException during insert and check two things: it reaches the caller, and no commit happens.